Several Robolectric tests each copy the bundled green.png stub into the app cache by hand, repeating the same stream-copy block. The release-image tests now need a picked photo on disk too, and that would mean yet another copy of this block. One shared way to drop a named seed image into the cache is wanted, so tests stay short and consistent.

FeedbackTest and ProfileEditTest each build a File in the activity's cache dir. Each opens "stub-server/images/green.png" from the classloader and Files.copy's it over with REPLACE_EXISTING. Only the target name differs: "screen.png" in one, "CROP_avatar.png" in the other. ReleaseImgTest's new helper, which taps a menu option and feeds one LocalMedia back through the PictureSelector result callback, needs the same thing under "picked.png". TestBackend already holds shared test plumbing (signIn, await), so I'll add a static seedImage(Context, String) there. It returns the File and throws IOException so callers keep their existing throws clauses. I'm taking a plain Context rather than an Activity because only getCacheDir is needed. I'm loading through TestBackend.class's classloader, which should resolve the same test resource.

Once they call the helper, the old per-test StandardCopyOption imports in the two existing tests become unused. I'll drop those, and ReleaseImgTest loses its InputStream/Files/StandardCopyOption imports. A null resource stream would fail inside Files.copy, as it does today. The existing avatar and feedback tests should keep passing unchanged, and that is the check.